The settings singleton that holds the agreement flag, login state, token and pigeonry id keeps the preferences handle it got when it was first created. In Robolectric tests each test gets a new application, but static singletons carry over. After the first test, reads and writes go to a file that belongs to an application that is no longer running. Agreement and login state then leak between tests, and values set in a test do not reach the activities under test. Every read and write should use the running application's preferences.

Right now SettingUtils fetches its SharedPreferences once, in the private constructor, from KaierApp.getAppContext(), and keeps it in the final field sp. The instance comes from a static Holder, so it lives as long as the class is loaded. Under Robolectric the class stays loaded across tests while each test builds a fresh application. From the second test on, IsAgree, getLoginState, getToken and getHttpPigeonry read the first application's file, and setIsAgree and the other setters write there too. A test like loggedInStartGoesToMain, which calls setIsAgree(true) and then starts WelcomeActivity, could see different state from what the activity reads, depending on which test made the singleton first.

I could reset the Holder instance from the tests with reflection, as the base test already does for SettingManager. But Holder.INSTANCE is probably a static final field, so that is awkward. It would also leave the class relying on a context it captured once. The simpler fix is to drop the field and look up the preferences through a private sp() method on each call. getSharedPreferences caches per name inside the context, so the repeated lookup is cheap. The same class of bug sits in SPUtils, which holds mSp from Utils.getAppContext(). I'll give it the same treatment and keep its now-empty constructor so getInstance stays as it is.

Behaviour in the real app doesn't change, because the application context is the same for the life of the process. The test to pin this down runs two start-path tests in one run: the first sees the agreement dialog on a clean start, and the second, after signing in and agreeing, lands on MainActivity. Either order should pass.